The dialog-result callback is misleadingly named. Its method reads as if it opens a choice list, and its flag reads as a prompt permission, yet it actually receives an input's action with the entered value. Its flag decides between opening the fetched page and running it in place. Rename the method and flag so readers and implementers understand the contract.

The DialogResultListener interface has a single method, openChoices(parentTitle, fetchAction, allowPrompt). The input dialog and the time input handler both call it with the action carrying the entered value, and they pass input.opensPage as the boolean. The callers already use the name opensPage, but the implementers branch on something called allowPrompt. BrowseFragment and BaseBrowseFragment navigate to a new level when it is true and rerun the action in place when it is false. That mismatch is the confusion. Nothing about prompting is involved, and "openChoices" hides that this is the result of an input.

I'll rename the method to onInput and the parameter to opensPage rather than adding a new method beside the old one. A wrapper would keep two names for one contract. Behaviour stays identical. Every implementer needs updating together: BrowseFragment, BaseBrowseFragment, and NowPlayingFragment, which ignores the flag and saves a playlist. Both callers, InputDialogFragment and TimeInputHandler, also change, and so do the KDoc and comments that mention the old flag. Existing tests should still show that true navigates and false runs in place.